Two things in the game client do nothing today. Choosing to chat with another player opens no prompt for the message. When a request comes in, such as another player's party invite, nothing appears on screen. Players can't message each other or answer invites, and both should work.

Right now Engine.show(playerId, name) and Engine.showDialog(LineBuffer) are empty bodies, and the comment on show even admits there is no record of where the subject is kept. For chat, I don't need to store the subject at all. I can open the shared GameState2.dialog as a choice prompt titled StringRegistry.promptTitle and hand it an IdPromptAction bound to playerId, so the typed text goes to that player, as the server's -75 message with an int id opens it. For a request, I build the panel text from buffer.title plus each entry of buffer.lines, space-joined and trimmed. I show it in a fresh MessageBox whose select action is the host's listener and whose right command is buffer.scope, so the right soft key declines. I use a new box rather than the shared dialog so a request doesn't clobber an open chat prompt. I still need to check that an empty lines vector and a null title behave.

After ResourceTask performs its action, the panel has to close, so GameState2.dismiss() gets called there. The test logs ann in, brings a raw peer ben into her area, and picks him with the fire key. It checks that the centre label reads "ben", then goes through the player menu to the invite icon. It asserts that ben receives -68 with {0, ann's id}, and that his accept makes BattleQueue.frame equal ben's id.